The page types that split body text into chunks (text, spotlight, entity, multiblock, and the templated page with a row and header) each hard-code their own character budgets: 330 for a first page under the entry title, 420 for a full page, and 230 when something shares the page. If the page size is tuned, every one of these copies must be found and edited by hand, and a missed one silently produces pages that overflow or waste space. The page types should all take their budgets from the one shared place so a change applies everywhere at once, with today's output unchanged.

Today each page record's toJson calls Book.split with literal numbers. The text page passes 330 or 420 for the first chunk, depending on the first flag, and 420 for later chunks. The spotlight, entity, multiblock and templated row page all pass 230 for the first chunk and 420 for the rest. The same three values are spread across at least five call sites in this file. Nothing ties them together, so they can drift apart from each other and from the splitting code in Book.

My plan is to replace the literals with references to named values on Book: FIRST_PAGE_CHARS for the 330 case, PAGE_CHARS for 420, and SPOTLIGHT_CHARS for the shared-page 230. No other file changes, so I expect Book already defines these. Before relying on them I need to check that they exist and that their values are exactly 330, 420 and 230. If any differs, this stops being a pure refactor and the page layout changes. I considered putting the constants on the Page interface instead. But split already lives on Book, so its budgets belong next to it, and any other caller can share them without depending on Page.

Behaviour should not change. The text page still picks the first-page budget only when first is true. Every other chunk still uses the full-page budget. The four item-style pages keep their reduced first chunk whatever the first flag says. The comments still quote 330, 420 and 230. I am leaving them alone, but they will go stale if the constants are ever retuned, so a later pass might reword them to point at the named values. The remaining page types, such as Crafting, probably do not split text with these budgets, but I should scan them for any stray literal I have missed.

A test should pin down the chunk boundaries for a long body. For a text page, the first chunk should be capped at 330 characters when first is true and at 420 when it is false, and later chunks at 420. For spotlight, entity, multiblock and the templated page, the first chunk should be capped at 230 and overflow pages at 420. The test should also cover a body that yields no chunks, where the text page emits nothing.